AdManagerAdViewOptions fails to compile against the real libraries. It imports annotations and helpers from bare package names that don't resolve: annotation.NonNull, annotation.Nullable2, the safeparcel classes, and sdk.KeepForSdk. It also marks its nullable members with a Nullable2 annotation that nothing else recognises. The class should use the standard AndroidX nullability annotations and the Play services safe-parcel and KeepForSdk types, like the sibling ads classes being fixed alongside it. It should keep its parcel layout and behaviour exactly as they are, so it builds and stays wire-compatible.

Right now this options class depends on imports that point nowhere real. The nullability annotations come from annotation.NonNull and annotation.Nullable2, the safe-parcel base class, writer and annotation from a bare safeparcel package, and KeepForSdk from sdk. Nullable2 is applied in four places: the Builder's delayedBannerAdListener field, the id 2 constructor parameter, the o0 accessor, and the delayedBannerAdListenerBinder field. None of these resolve to the libraries the project builds against, so the file can't compile, and tools that look for androidx.annotation.Nullable won't see these members as nullable.

The fix is to point every import at its real home: androidx.annotation for NonNull and Nullable, com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable, SafeParcelWriter and SafeParcelable, and com.google.android.gms.common.annotation for KeepForSdk. Each Nullable2 use becomes Nullable. I could add a local Nullable2 shim instead, but that keeps a nonstandard name that lint and the safe-parcel tooling don't know. The sibling files (PublisherAdViewOptions, NativeAdOptions, the formats base class, ProcessName, Preconditions) get the same treatment, so the standard names are the consistent choice.

Nothing about behaviour should move. The SafeParcelable.Field ids stay as they are: 1 for manualImpressionsEnabled, and 2 for the binder with its getDelayedBannerAdListenerBinder getter. The existing comment warns that these ids must match the creator's switch and writeToParcel, so I must not touch them. The creator name AdManagerAdViewOptionsCreator also stays. I still need to check the rest of the project for remaining references to the bare packages or to Nullable2, since other files change too.

A test should check two things. First, the class compiles against the real artifacts. Second, a parcel round trip still behaves the same. That means writing an instance with manualImpressionsEnabled set and a binder present, reading it back through the creator, and confirming both values survive. It should also confirm that o0 returns null when no binder was parceled.